The background worker in ReadStatusCache creates its handler only once its thread has started looping. A read-status load posted right after construction can therefore find a null handler and fail. Work posted immediately after construction should always be accepted.

Today BackgroundReadLoader is a plain Thread. Its run() calls Looper.prepare(), assigns mHandler, then calls Looper.loop(). The constructor of ReadStatusCache calls start() and returns at once, so there is a window where mHandler is still null. Any caller that posts through it in that window can throw. The same pattern exists in AvatarLoader, LooperThread and SecondLooperThread, and I am fixing those alongside this one.

I could add a latch or a null check, but HandlerThread already solves this. Its getLooper() blocks until the looper is prepared. So I turn BackgroundReadLoader into a HandlerThread with a name, and drop the custom run(). The owner then builds mHandler on getLooper() right after start(). That way the handler exists before the constructor returns. The Looper import gives way to HandlerThread.

A test should construct the cache and post a load immediately, with no delay. It should confirm that the load runs on the worker thread and that no NullPointerException is thrown.